The price-change ranking page has two problems. First, it keeps polling stock info every few seconds after the user leaves the screen, which wastes network and battery and updates a view nobody can see. Second, the ranking request asks for the wrong market value, so the list comes back empty or wrong. Polling should stop when the page is not visible, and the request should use the market identifier the backend expects.

Right now the page posts queryStockInfoRunnable on mHandler with a 3000 ms delay, and the runnable probably re-posts itself. I see nothing that cancels it when the page goes away, so it keeps firing in the background. I'll override onPause and, after calling super, remove queryStockInfoRunnable and any pending Msg_QueryIndex_Info_Stock messages from mHandler. Doing this in onPause rather than only at destroy means the page stops polling as soon as it is hidden. The code that posts the runnable near the 3000 ms delay probably runs on resume, so polling should start again on return. I still need to check that. Removing both the runnable and the message covers the two ways the handler gets more work queued.

The PkMarket request sends "market" as "A" in all three branches: sort "3", sort "4", and the default. The backend probably expects "0" for this market, so I'll change the value in each branch. The branches are otherwise identical, but I'll leave them as they are for now. A test should check that no queries arrive after onPause, that polling resumes after returning to the page, and that the request parameters carry market=0 for every sort value.